Offline tests that take the stub server away with serverDown() each save Config.BASE_URL into a local variable by hand and later assign it back. This is repeated boilerplate and easy to get wrong. Tests should be able to bring the server back with one symmetric call.

Right now, MarkingTest, CommentListTest and HomeworkListTest all copy the same pattern. Each one stores Config.BASE_URL in a local string, calls serverDown(), which points the app at a closed port, and afterwards writes the saved string back. If someone forgets the save, or saves it after serverDown() has already run, the test silently keeps talking to a dead port. Because AppTestBase.serverDown() is the part that changes the URL, it should also be the part that remembers the old one.

My plan is a private static serverUrl field in AppTestBase. serverDown() captures the current URL into it before it overwrites Config.BASE_URL. A new serverUp() then restores it. I'm keeping this static so it matches serverDown() and the static server field. In each test I drop the local variable and call serverUp() where the manual restore used to be. One edge case needs care: calling serverDown() twice without a serverUp() in between would save the dead URL. None of the current call sites do that. The tests themselves already check the behaviour: after serverUp(), requests succeed again, for example "批阅成功" and the reloaded rows.